When the gift card purchase screen asks the server for the user and the server refuses (for example because the session has ended), the screen asks again at once, with no limit, for as long as it is open. This hammers the server. A refused user fetch should be retried only after a short pause, and never once the screen is gone.

Today, in GiftCardPurchaseActivity's handler, ion_get_user_info_failed calls _restService.ionGetUserInfo again straight away whenever existingPurchase is false. So a 401 sets up a loop that runs as fast as the replies arrive. It also keeps running after the activity is destroyed. Capping the number of attempts would change behaviour more than is needed. I would rather keep retrying but post a delayed message, ion_user_retry, one second out, and have the handler issue the fetch when that message comes in. Skipping the post when isDestroyed(), and removing any pending ion_user_retry in onDestroy, means a closed screen neither keeps nor fires a retry. Nearby, the bitmap callbacks dereference bm without a null check. A failed download would crash there, so I guard both for null.

The test signs Ben in and buys card 911, then resets the server so the session ends. It swaps in a CountingRestService that counts ionGetUserInfo calls, presses back, and lets replies land for a real second while Robolectric's clock stands still. It then expects exactly one fetch, and a second fetch only after idling the main looper by one second.